When the home poster detail screen opens while the device is offline, it shows the no-internet banner and never loads anything. Getting the connection back only hides the banner, and the screen stays empty until the user leaves and reopens it. The poster detail should load by itself once the connection returns, and it should load only once.

Right now onCreate calls getHomePosterDetail only if CommonMethod.isOnlineBrightcove succeeds at creation time. After that, handleConnection only animates binding.textNoInternet through CommonMethod.handleAnimation. A user who starts offline therefore never gets a request. The receiver callback is already the place that hears about connection changes, so the retry belongs in handleConnection. I could call getHomePosterDetail every time b is true, but that would send the request again on every reconnect. It would also attach another observer to dynamicLinkViewModel.getHomePosterDetail each time, since the method calls observe on each run. A private detailRequested flag, set at the top of getHomePosterDetail, guards against both. It covers the normal online start too, where the receiver probably fires a connected callback right after registration.

The same pattern goes into the EvBookNotes and EvBookLectures fragments. I'm keeping this activity separate from them: it has no view lifecycle to reset the flag against, and it stays registered until onDestroy. A test should open the screen offline, switch to online, and check that makeHomePosterRequest runs exactly once. It should also check that starting online and getting a connected callback afterwards does not send a second request.